Exams whose version has a two-digit minor number, such as 3.10.0, may not be reported by FindMissingVCodes as missing VCodes. Numerically 3.10 is later than 3.3, so such an exam should be listed like any other recent one. Otherwise real gaps go unnoticed.

FindMissingVCodes reads each zip's exam_info file and prints a "No VCodes:" line with the zip's absolute path and its dex version. The comment I am writing says that minor version 10 is later than 3.3, so the tool probably applies a version cutoff around 3.3. I still need to check how that comparison is done. If it compares the version text character by character, "3.10.0" sorts before "3.3" and the exam is silently dropped. Comparing each dot-separated part as a number avoids that. Patching only the particular case of 3.10 would not.

The test should pin the exact output for a zip named v310.zip that holds only exam_info_4.txt with dex_ver=3.10.0 and no VCode entries. The expected line is "No VCodes: " plus the zip's absolute path, then ", dex=3.10.0". I capture output with Mains.printed, pass the temporary directory as the only argument, and compare the trimmed result. I reuse the existing zip helper so the fixture matches the other tests.